In ReleaseNoticeActivity, the two onError callbacks name their string parameters s and s1. Nobody reading the code can tell which one is the message shown in the toast. Give them meaningful names so the error handling reads clearly and is easier to maintain, and leave runtime behaviour unchanged.

Two anonymous callbacks in ReleaseNoticeActivity override onError(Exception, String, String). Both currently name the strings s and s1. The first calls dismissDialog() and then shows s1 through ToastManager.showMsg with the activity as context. The second only shows s1. Since s1 is what reaches the user, it is plainly the human-readable message. The other string is unused here, and it is probably an error code. I'm naming them code and message, in that order. I'd like to confirm that against the callback interface's declaration before settling on the names.

This is a pure rename inside the override signatures and their bodies. Parameter names in Java don't affect overriding or callers, so nothing else needs to change. The dismissDialog() call and the choice of which showMsg overload each site uses stay exactly as they are. A test would only need to check that the toast still shows the third argument's text on error, and that the first callback still dismisses its dialog.